An upload in FileUploader can finish or fail before its task is marked running and registered. The late state change and registration then wrongly leave a completed or failed task looking active, or registered as running. Callbacks should always see a task that is already running and registered.

Right now the upload method builds the options and calls Amplify.Storage.uploadFile with the task's key and local file. It stores the returned operation in a WeakReference on the task, and only then sets task.state to DownloadState.RUNNING and calls register(task). The Amplify callbacks can probably fire right away, perhaps before uploadFile even returns. If a success or error callback changes the state or unregisters the task, the later assignment to RUNNING and the register call undo that, so a finished task stays in the registry as running.

I'll move the state assignment and the register call to before uploadFile, with a comment saying why. The operation reference still has to be set after the call, because the operation only exists once uploadFile returns. Callbacks that arrive early will see task.operation unset, so I still need to check whether any callback path relies on it. A test should complete the upload at once, inside uploadFile, and then check that the task does not end up running or registered.